The charger model in the shared models package is being renamed so that its name no longer carries a redundant "Element" suffix. At the same time, several resource holder classes (style, id, layout and menu) now live in different packages. The load-control fragment still imports the old model name and the old resource packages, so it no longer builds against the updated modules. The fragment needs to follow both moves and keep its current behaviour: the stub-charger dialog still appears, and device-state change detection works as before.

Right now the fragment imports `SelreRoElement` and uses it in two places. In the resume/start path, when the package name is "com.example.homeowner", it walks `getDevicesByType().getSelreRoDevices()`. For the first element whose type equals `SelreRoElement.EV_CHARGER_STUB`, it sets `selreRoNotified`, shows the stub dialog through `SelreRoDialogManager` with the element's name, and breaks. In the refresh path it matches each current device to a new device by `getSerialNumber()` with `equalsIgnoreCase`. If `isEqualState` reports a difference, it records the index `j` in `updateAdapterPositions`. The fragment also imports `StyleRes` from `app.common` and `IdRes`, `LayoutRes` and `MenuRes` from `app.res`.

The cause is that the model class is now `SelreRo` in the same `selreRo` package. `SelreRoWrapper.getSelreRoDevices()` returns `List<SelreRo>`, so the fragment's loop variable types and its constant reference no longer resolve. The resource classes have moved too: `StyleRes` is now in `core`, `IdRes` and `LayoutRes` are in `res`, and `MenuRes` is in `resources`.

I will rename the references rather than keep the old name alive. Java has no type alias. A leftover `SelreRoElement` subclass would not fit a `List<SelreRo>` in an enhanced-for without casts, and it would leave two names for one concept across the activities and the generated binding. So I swap the import, both loop variable types, the local `device` variable and the qualified `EV_CHARGER_STUB` reference, and repoint the four resource imports. Nothing in the logic changes: the null checks, the package-name check, the break after the first stub, the serial matching and the index bookkeeping all stay as they are.

The renamed class must still expose `EV_CHARGER_STUB`, `getType`, `getName`, `getSerialNumber` and `isEqualState` with the same meaning. I will check that rather than assume it. Gson maps the device list through `@SerializedName("EV_CHARGER")` on the wrapper field, not through the class name, so deserialization should be unaffected, though it is worth confirming. The same rename runs through `AddScenarioActionsActivity`, `BillingSettingsActivity`, `SchedulesActivity`, `CarExcessPVActivity` and `SelreRoDetailBindingImpl`. Any layout XML that names the model type by its fully qualified name probably needs the new name as well. I also need to search for remaining `SelreRoElement` and `app.res` references elsewhere in the project.

Tests should pin down the following. The project compiles with no references to the old name left. A response whose `EV_CHARGER` array contains a stub-typed charger deserializes into the wrapper, and the fragment shows the dialog only for the first stub. When two responses differ in the state of a device with a matching serial (case-insensitive), exactly that device's index lands in `updateAdapterPositions`, and unchanged devices do not.